Three things go wrong for new users on the main screen. A host who is online but has only opened her home tab does not show as "Online" on other users' home cards. The Party tab's button checks for a profile picture only after the Live tab has been opened: a user without a picture should be sent to the album editor, and a user with one should go straight to creating a party. A user who signs up by phone should keep her phone login afterwards, so "My profile" offers a password change and her number counts as bound. Each of these needs tests that start from a real sign-up.

Today the presence record, the picture flag and the call rate seem to be written only when the Live tab's profile reply arrives. UserMenuFragment, the home tab, already gets a profile-details reply and reads the first profile image from it. But it keeps serverImages inside the "has images" branch and does nothing with presence. So a host who opens the app and stays on home has no UserStatus record, and other users' home cards cannot mark her online. The Party button relies on the same picture flag, so it probably gives the wrong answer until the Live tab has been opened. I also want the wallet reply on the home tab to store the weekly earned beans, because the host's presence record carries them.

The fix in the fragment is to lift serverImages out of the branch. After the reply, the fragment should do what the Live tab does: set the picture flag and call rate, and write the "Online" presence record. Writing it from the home tab's reply is better than reaching into the Live tab's code. Home is the tab every user lands on, and the presence then does not depend on which tab she happened to open first.

The tests should begin where a real user begins. Until now AccountProfileTest fills in BasicInformation by hand. I want a shared helper in AppTest that takes the form's intent, a name (null keeps the name the form shows), a gender row and an optional picture from the picker, and returns the main screen's intent. In MainScreenTest, a guest sign-up sets Settings.Secure.ANDROID_ID per device, so each guest is a separate account. It ticks chkTT, taps guest_login, waits for BasicInformation, and builds MainActivity from what the form returns. Sign-up probably no longer adds a default avatar: the album test now numbers its uploads a, b, c, and the first upload becomes the profile picture. That means startButton has to give the host a picture through addPicture before going live.

The home-card test signs up a host and waits until her UserStatus exists in Firebase. It then signs up a viewer and finds the HomeFragment among the children of the "tab0" UserMenuFragment. It waits for the first card's is_online badge to read "Online", then taps user_image and checks that ViewProfile receives the host's id as profileId. The party test first signs up Nina without a picture. It waits for partyStatus 3 and her UserStatus record, which together show the home reply has been handled, and checks that partyBtn opens EditProfile with flag "opendailog". It then signs up Priya with a picked picture, waits for getIsProfilepicAvail, and checks that PartyRoomSelect starts and EditProfile does not. The Live tab is never opened in this test, which is the point.

The phone test opens Login with "loginbynumber", enters a number, and waits for the "OTP sent" toast. No SMS arrives in a test, so it reads Login's private otp field by reflection, then submits and completes the form. After that, bindMobile on the "tab6" account fragment should show "Your Mobile Number is Already Binded!". MyProfileActivity should fill tvTextPhone and show clChangePassword.

Things to watch: every wait must be tied to server or Firebase state rather than a fixed delay, so the shared session isn't read too early. The second sign-up in a test replaces the session, so I read the host's id before it. Other code that reads the picture flag or presence, and the sign-up path that keeps the phone login type, still needs a check so the fragment change doesn't conflict with it.